The dialog base class called BaseDialogFragment2 has a name that says nothing about its role. Its job is to inject a ViewModelProvider.Factory on attach for view-model-backed dialogs. It should carry a name that states this purpose, so readers and new dialogs pick the right base.

SplashScreenFragment, like many dialogs (PasswordForgotDialog, SpendLimitDialogFragment, MemberInfoDialogFragment, the Kotlin PickYourNumbersWarningDialog and others), extends BaseDialogFragment2. Per its Javadoc, that class extends AppCompatDialogFragment, injects viewModelFactory on attach before onCreate, and lets subclasses inject the rest through injectDependencies() or inject(). The "2" suffix tells a reader nothing. Since the class's real purpose is to supply a ViewModel factory, I am renaming it to BaseViewModelDialogFragment. I am doing a straight rename and not adding a new class alongside it, because keeping two bases would leave the confusion in place.

No behaviour changes. In SplashScreenFragment only the import and the extends clause change. The Labeled interface and the StartupViewModel field stay as they are. Every subclass, Java and Kotlin, has to move to the new name together, and so does the injectAppState signature on the app component. I still need to search for any reflective or string references to the old name. The build compiling is the main check. The existing dialog tests should still pass unchanged.